The scene interface and the title screen carry unclear names (GameScreen2, MainMenuScreen2), and several lifecycle methods are named for the opposite of what they do. Give them names that say what they are and do, so the code and the tests that check scene class names read correctly.

Right now GameMIDlet's lookup returns a GameScreen2 and builds a MainMenuScreen2 for scene id 1. KeyMapper declares lookup with the same interface type. The names say nothing, and the lifecycle methods are swapped. The method called onShow clears the title image, the animation and the sprite cache, which is teardown. The one called onLeave restores graphics when the scene is paused, which is what showing it again does. The one called release calls GameCleanup.resume. I am renaming the interface to Scene and the title class to TitleScreen. I am also swapping onShow and onLeave, renaming release to resume, and giving clearer parameter names: keys for onTick, and x and y for handleTouch.

The names change, and calls to onShow and onLeave now reach each other's old bodies. The lifecycle fix is a rename inside each implementation, not a change to the callers. That makes every call to onShow or onLeave reach the body the other name reached before. This file only needs its imports, the lookup return type and the construction in case 1 updated. GameScreen, ChoiceList's constructors and KeyMapper move to Scene together. The tests match scene class names as strings, and their reflective lookups name the interface directly, so they must switch to unnamed.TitleScreen and unnamed.Scene. If they don't, they will still compile but fail at run time. They should keep confirming that the title opens, that play returns to the title, and that ChoiceList can still be built by reflection.